When the game server can't be reached, the client should show a notice that the player can close with a soft key. Today the failure goes to Screen.showMessage, and a test should check that pressing the soft key actually closes it.

Right now Link catches only IOException when it opens a connection and writes a packet. On that path it prints the stack trace and calls Screen.showMessage(Strings.defaultNotice). Connection failures that aren't IOExceptions are not caught here, and I want every failure to end in the same closable dialog. So I'll catch Exception and call TextUtil.showDialog with the notice and packet.type as the code. That tells the player which request failed. It probably also lets the dialog use the usual soft-key handling, so I don't have to add a special case for the message. I should check that TextUtil.showDialog sets Screen.dialog and that a -6 key clears it.

The test points Game-Server at a port that was bound and then closed, so the connect is refused. It restores the property in a finally block. Then it checks three things in order: Screen.dialog.shown is true, Program.key(-6) and one Program.frame() run, and Screen.dialog ends up null.